Confirming in the build-unit dialog does not hand the chosen unit back to the building screen, so nothing gets built. The dialog also still reads price, build days, type and level through the unit's old getters. Confirming should return the chosen unit to the screen, which then starts the build. Price, days and text should come from the unit's current fields.

Right now the dialog fills in the money amount from `getBuildPrice()` and builds its text from `getTypeId()`, `getBuildDays()` and `getLevel()`. The unit type now exposes positional accessors, and the speed-up dialog already uses `getSixth()` for the remaining days. The names are unclear, so I have to map them with care. Type is `getFirst()`, the unit id is `getSecond()`, level is `getThird()`, price is `getFourth()` and build days are `getFifth()`. I should check this order against the unit type before relying on it. `setConfirmListener` is handed a listener built from `this`, but the dialog has no such class, so confirming cannot work.

I'll add a small static listener that holds the dialog. On click it puts the unit id under "unitId" in an intent, sets `RESULT_OK` and finishes. I'm not starting the build from inside the dialog. The building screen already handles request 1's result, registers its own listener and guards on the header state. The speed-up dialog follows the same pattern by returning its price. That screen probably reads "unitId", so the key must match what it expects, and I still need to confirm that. Dismissing the dialog without confirming sets no result. A test should pin that confirming yields `RESULT_OK` with "unitId" equal to the unit's second field, and that the shown price and days come from the fourth and fifth fields.